Several editor activities each carry their own copy of the CGENativeLibrary image-loading callback that opens an asset, decodes it into a bitmap and returns null when the asset cannot be opened. These copies have drifted in how they handle closing the stream. The asset-loading behaviour should live in one shared place that every activity uses, so fixes and behaviour stay consistent.

In OverlayActivityBG, mLoadImageCallback.loadImage opens the named file through getAssets(), returns null if that throws IOException, decodes the stream with BitmapFactory.decodeStream, and swallows any IOException from close. BluractivityUI and BrushActivityBG do nearly the same thing inline but call close inside the same try. A failing close there throws away an already decoded bitmap and returns null. Three hand-written copies of one small routine are why the behaviour differs. I want a single helper in the Utils package, loadBitmapFromAssets(context, name), and each callback delegates to it, passing the outer activity via OverlayActivityBG.this and the equivalents.

I'm keeping the existing comments at the call sites, so the contract stays documented where the native loader sees it: null means the asset could not be opened and no exception escapes. The helper has to preserve exactly that contract. It should probably keep the bitmap even when close fails, matching this file's current behaviour rather than the stricter copies. Once delegation is in place, the InputStream, IOException and BitmapFactory imports here may be unused, but that needs checking against the rest of the file. A test should pin down that a missing asset yields null without throwing, and that an existing asset returns a decoded, non-null bitmap.